The reservations model still targets the old data layer and API surface, so it no longer fits the rest of the app. It expects the old store, cache helpers and reservation fields, while the API now uses a `reservations` accessor with `TimePeriod.FUTURE`/`PAST`, and reservations carry `startTime` and `changes`. The reservation list screen needs to observe upcoming and past reservations as `AsyncResult` flows through the data store. Past reservations must be kept in the past cache. Booking, cancelling and other actions must keep patching local state the same way as today.

Today `ReservationsModelImpl` implements `UpcomingPastSource` and is built on `AppModelImpl`. It creates its four caches with `store.createCache` and property objects such as `UpcomingReservationsProperty` and `PastReceivedReservationsRef`. Upcoming and past lists are fetched through `modelHelper.fetchFlow` with function objects (`UpcomingReservationsFunction`, `PastReservationsCoroutine`), and each flow emits a `BlockedCache`. The past flow writes its result back through `UpdateModelReservations`. I can't tell from the name where that puts the data, and the past list needs to land in `pastReservations`. I'll check it and make the destination explicit rather than trust the name.

The rest of the app has already moved on. The list view model now asks `repository.reservationCache.observeUpcoming(refresh)` and `observePast(refresh)` and expects `Flow<AsyncResult<List<Reservation>, ServerError>>`. The API interface exposes `reservations` as a property, with `reservations(timePeriod)`, `makeReservation` and `performAction(id, eventName, eventType, message)`. Responses and cache wrappers expose `data` instead of `value`. `Reservation` has `startTime`, a `changes` list of `Reservation.Change(action, comment, createdAt)`, and a nullable `Reservation.Change.Actor`. The model therefore needs to line up with these names rather than keep shims.

My plan is to drop the `UpcomingPastSource` interface and make `observeUpcoming`/`observePast` plain public functions. I'll build the caches with a blocked-cache helper keyed by `ModelData` property references (`ModelData::upcomingReservations` and so on), keeping the same durations and names. Fetching will go through `modelHelper.withBlockedCache`, with inline lambdas calling `api.reservations.reservations(TimePeriod.FUTURE)` or `PAST`. Upcoming keeps using `ReplaceDataFunction`. Past gets an explicit `model.copy(pastReservations = data)` plus a short comment, so there is no doubt which slot it writes. Inline lambdas beat one-off function classes here, because each is used exactly once and the extra types only hide the API call.

The mutation paths keep their semantics and only change names. `makeReservation` still patches `store.modelData` only on `SuccessResult`, and a null cache value stays null. The user counter increments through `wrapper.data`. The new reservation is appended to the upcoming list, or becomes a one-element list if that list is null, and then sorted with `ReservationDateComparator`. The comparator now compares `startTime`, treating a missing time as `Instant.DISTANT_PAST`. Two undated reservations compare equal, and `sortedWith` is stable, so their order holds.

`performAction` goes through `modelHelper.modelData`. It decrements the counter only for `ActionType.CANCEL` and prepends a `Reservation.Change` to both upcoming lists. That change holds `action = actionType`, a null comment and `createdAt = Clock.System.now()`. The caller's comment still goes to the server only. `ActionType` becomes an alias for `Reservation.Action`, so `actionType.name` is still what gets sent. Because `source` is now a nullable `Reservation.Change.Actor`, callers that passed a `Reservation.Action.Source` no longer compile.

Imports shift accordingly: `ModelHelper` no longer comes from `app.helpers`. I still need to confirm that `createBlockedCache` and `AppDataStore` exist with these signatures, and that `addAction`'s body matches the `changes` field.

Tests should pin down four things. An `observePast` refresh fills `pastReservations` and leaves `upcomingReservations` untouched. A successful booking inserts the returned reservation in `startTime` order and bumps the counter. A cancel decrements the counter and puts a change with a null comment at index 0. A failed response leaves the whole cached state unchanged.